The face-swap tests repeat the same long walk, from the main screen through Pictures, Portraits, the Winter Coat template, the head slot, the album pick of the test photo and Confirm, in more than one test. The shared `swapped()` helper spells the same walk out again too. It should be written once, so a change to that flow means editing one place.

In FaceSwapTest, `aPickedPhotoBecomesTheFaceOfASwapThatEndsOnItsResult` and `aLongPressOnAFilledSlotDeletesItsSavedFace` each chain onMain().tap("Pictures").scroll("Portraits").tap("Winter Coat").tap("mIdImageHead").tap("OK").tap("Album").pick(face.png).tap("Confirm"). The helper file's `swapped()` opens with the same prefix and then goes on with mIdImageIcon, Make and a settle. Three copies of one navigation path means any change to the flow, such as a renamed button or a new dialog, breaks them separately.

I'll pull that prefix into a shared helper, `faceSaved()`, next to `onMain()` and `swapped()`, and rebuild `swapped()` on it. I'm not reusing `swapped()` in these tests because they stop in the editor: one inspects `faceList`, the other long-presses the head slot to delete the face. Neither wants the Make step. In the test file, the first test becomes `faceSaved()` alone, and the second becomes `faceSaved()` followed by tap("mIdImageIcon").hold("mIdImageHead").tap("Delete"). The `java.io.File` import then goes unused and should be dropped, since the path moves into the helper. Behaviour shouldn't change, so the existing assertions (the uploads URL prefix, the empty faceAdapter, the blank imageUrl) are the check. They must pass unchanged.